In the serial list's infinite-scroll paging code, the JSON body built from the search request is held in a local named `mobObj`. The name is vague and hides what the string is. It should be renamed to say plainly that it is the serialized search request, so the paging call reads clearly. Behaviour must not change.

When the user scrolls far enough, the scroll callback in SerialListFragment sets the page index from mPdiPageIndex and the page size to 20 on searchRequest. It then serializes the request with Gson into a string called `mobObj` and passes that to a new ProductSerialAsyncTaskPost on the thread pool executor. `mobObj` says nothing about what the value is. It reads like an object, not a JSON string, which makes the call site harder to follow. Naming it `searchRequestJson` ties it to `searchRequest` and states its format.

I could inline the `gson.toJson` call straight into the task constructor. But a named local keeps the long executeOnExecutor line readable and is easier to inspect in a debugger, so I only rename it. The variable is local to this block, so no other code needs to change. This is a pure rename, so there is nothing new for a test to pin down. Existing paging behaviour should simply stay as it is.